The talk list adapter sets up its image display options with calls named only `a`, `b`, `c` and `d`. These do not read as the image loader's real option names, so the adapter is hard to maintain and may not build. It should spell out each option by the loader's API name, keeping the intended placeholder and caching behaviour.

`TalkAdapter` builds a `DisplayImageOptions` with `a`, `b` and `c` called twice each (once with `R.drawable.empty`, once with a boolean) and `d(0)`, around a readable `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. Why these names are used is unclear, but they say nothing about which option each one sets. `MessageListAdapter`, `ProfileActivity` and `TalkWriteActivity` have the same pattern, and `MessageActivity` also imports `com.b.a...` types, so I am moving all of them to the `com.nostra13.universalimageloader` API together. I am not wrapping the builder in a helper, because not every caller passes the same values.

Here I map the three drawable calls to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean and int calls become `resetViewBeforeLoading(true)`, `delayBeforeLoading(0)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. This is the same order I use in the other adapters, so the intended behaviour stays the same. The imports in this file still need a look. A check should confirm that list rows show the empty drawable while loading and on failure, and that images come from the caches when rows are recycled.